In a live room a viewer can post chat lines as fast as they can tap send. The server sets a minimum interval between chat lines (chat_send_sec), but the watch screen ignores it, so one viewer can flood the room. The server's setting should be enforced on the client. A line sent too soon after the viewer's previous one should be refused, nothing should be sent, and the viewer should see the existing "sending too fast" tip. Once the interval has passed, sending should work normally. This holds for plain chat and for paid danmaku alike.

The send path in WatchLiveActivity first runs its existing check, the one that shows a dialog and returns. After that it branches on isDanmuOn. A danmaku is sent only when the diamond balance is at least 1, and otherwise the recharge dialog opens. Plain text always goes to presenter3.sendTextMessage. Nothing records when the last line went out, so nothing limits the rate. LiveConfig already exposes the server interval in milliseconds through getChatSendIntervalMs, so I can read it from there rather than parse the server config myself.

I'll keep one field holding the time of the last successful send, taken from SystemClock.elapsedRealtime(). That clock is monotonic and does not jump when the user changes the wall clock. A value of 0 means nothing has been sent yet, so the first line always goes through. The check runs after the existing early return and before the danmaku branch, so both kinds of line are throttled. I stamp the time only where a send actually happens. A danmaku refused for lack of diamonds must not start the cooldown, and neither must any earlier rejection. On a refusal I post the "msg_too_fase" event, with the content, on DefaultBus. I am keeping the spelling of that event name exactly as it is. Posting it matches how other screens now report refusals over the bus instead of toasting directly. Whatever subscribes to that event needs a look, to confirm it shows the send_too_fast string. The input text is kept on refusal so the viewer can resend it.

The test should configure chat_send_sec as 2. It should send one line, then immediately send another and assert that the send_too_fast toast appears and the server message count does not change. It should then advance the main looper two seconds, send again, and confirm the anchor receives the line. For that last step to pass, elapsedRealtime has to follow Robolectric's looper clock.